The chat screen's input only sends plain text. Channels can define app commands, such as an orders app's "track" command that takes an order id, but users cannot reach them from the chat. Typing "/" should list the channel's commands above the input. Picking one should switch the input into a command input that shows the command's parameters, with value choices from the server that follow what the user types. Sending should run the command. If the run yields a page, that page should open. If it fails, a toast should say why.

Today ChatActivity wires up only the text input. It finds ch_viewChatTextInput, makes itself the input's action listener, builds a ChatPresenter that feeds the messages adapter, and re-initialises the text input when the presenter reports a newly created chat. The preset message goes into the text input and nothing else is involved. The presenter is being extended to load the channel's commands in init and to act as the command input's ChatCommandInputActionListener. It exposes callbacks for command availability, the command input's state, the overlay's state and the result of running an action. The activity has to turn those callbacks into views.

I keep the logic in the presenter and keep the activity thin: it only reacts to state. The layout needs a command input view (ch_viewChatCommandInput) next to the text input, and an overlay container (ch_layoutChatOverlay) holding a title (ch_textChatOverlayTitle) and a RecyclerView (ch_recyclerViewChatOverlay). The RecyclerView gets a LinearLayoutManager. The command input needs the chat id in the same two places the text input gets it: at start from the "chatId" extra, and again in onChatCreate once the first message opens the chat. Without the second call, a command run in a new chat would have no chat to target.

I put the command wiring in one method, joinCommands. It builds three adapters: CommandOverlayAdapter for the command list, CommandParameterOverlayAdapter for parameters and AutoCompleteOverlayAdapter for choices. Each forwards a click to the presenter. A picked command calls startCommand together with the text currently typed, so the presenter can carry it over. Text changes reach onTextChanged, which is how "/" opens the list. Command availability toggles the text input's command button.

The command input state is either null or a state object. When it is null, the command input hides and the text input shows. When it is set, the text input hides and the command input shows that state. I clear the text input only when it is still visible, so the "/" typed to open the list does not remain once the user leaves command mode. Clearing it while it is already hidden would wipe text for no reason.

The overlay state is a small hierarchy, so I dispatch on its type. CommandOverlayState lists commands. ParameterOverlayState lists parameter definitions under the ch_command_overlay_parameters title. ChoicesState lists choices under its description. ParameterDescriptionState shows only a description. The state also decides whether the title and the list show. I swap adapters only when the current one differs, so repeated updates of the same kind do not reset the list. A null state hides the overlay.

Action results map as follows: a web success opens the URL through IntentUtils, and an error becomes a toast built from the error type's text spec. The text may be null, so I guard before calling toString. Other results do nothing for now. A Robolectric test against a stub server with a channel and its commands should check several things. Typing "/" lists "track" and "help". Picking "track" swaps to the command input. Typing into the order parameter narrows the choices (for example "A" keeps A-100 and A-200). Sending opens the templated tracking URL.